The raw server body that onSuccess callbacks receive goes by a different name in each callback: simpleBean, contentBean, str, re, obj. In JoinPartyPickFragment two of these names read as if they were already-parsed beans, which misleads anyone reading the Gson handling. I want every such parameter given one consistent name that says it is the raw response string. Behaviour must not change.

In JoinPartyPickFragment there are two network callbacks. Each has an onSuccess(String …) override. One calls its parameter simpleBean and the other contentBean, yet each is just the JSON text handed to mGson.fromJson before any parsing. The real parsed objects are then kept in mSimpleBean and mJPStepBean, so simpleBean and mSimpleBean sit next to each other in the same block. That makes it easy to confuse the string with the object. The same loose naming turns up in JoinPartyEdit6Fragment, AddMeetingActivity, ReleaseDialogFragment and VMeetingChatActivity. There the names are str, re, obj, simpleBean and contentBean.

I'll rename the parameter to response in both callbacks here and in the matching callbacks in those other classes, so a reader meets the same convention everywhere. I rename the one use in each fromJson call to match. A Java parameter name is not part of the override signature, so the callback interface needs no change and nothing else in the project should be affected. Each local name is used only inside its own onSuccess body, and the new name response does not appear to clash with anything there. The status branching, TipDialog.dismiss() calls and EventBus posts stay as they are. Since nothing observable changes, no new test is needed. A compile and a quick run of the submit and step-loading flows should be enough.